The in-call menu handler in DoubleRoomCallingActivity switches on bare integers (1001, 1002, 1004–1008) to decide which action a menu click triggers: recharge, speaker on/off, mute on/off, hang up, send gift. Nobody reading it can tell which number means what except by the Chinese comments, and a renumbering on the sending side would silently break it. The handler should match on the named event codes that the click event type defines, so it stays readable and in sync with the senders. Behaviour must not change.

The click handler switches on event.clickEvent and routes each value to an action. 1001 opens recharge, 1004 opens speaker mode, 1005 switches to the earpiece, 1007 mutes, 1008 unmutes, 1006 ends the call with endCall(2, "主叫自己挂断"), and 1002 opens a GiftSendDialog. Only the comments tie each number to its meaning, and the magic numbers are probably duplicated wherever NetWorkMenuClickEvent instances are created. That makes the two sides easy to drift apart.

I'll replace each literal with the matching constant on NetWorkMenuClickEvent: CHARGE_EVENT, OPEN_SPEAKER_EVENT, CLOSE_SPEAKER_EVENT, OPEN_QUIET_EVENT, CLOSE_QUIET_EVENT, HANG_UP_CALLING_EVENT and SEND_GIFT_EVENT. The constants live on the event class itself, so the meaning stays with the type that carries it. I won't move to an enum, because that would change the event's field type and every producer with it. Each constant has to be a compile-time static final int for Java to accept it as a case label. I also need to confirm every constant really equals the literal it replaces, in particular that 1005 is CLOSE_SPEAKER_EVENT and 1007 is OPEN_QUIET_EVENT, since the names pair up differently from the numeric order. If a constant is missing, it belongs on that class and not as a local copy here. No other file changes, so those constants must already be defined.

The case bodies, the analytics strings and the break at the end of each case all stay as they are. A test should post each event code and check that the expected manager call, dialog or endCall happens. That pins down that every mapping is unchanged and that 1003, which has no case here, still does nothing.